In AutoLoginDialog, the public method that reveals the root view with its enter animation is called applyStyle(). The name suggests it applies theme or styling, but all it does is make the root visible through the configured enter animation. Callers and readers are misled. The method should be renamed to say what it does, and the comments that refer to it should be updated, with no change in behaviour.

Today bindTheme() calls onThemeUpdate() when a skin is active, then calls applyStyle(), then starts the icon animation when no skin is active. applyStyle() returns early if rootView is null and otherwise shows the root with the enter animation; its Javadoc already says it shows the root view with the entry animation. Elsewhere the root is set INVISIBLE when ViewAnimator.isAnimated(getStyleConfig().enterAnim) holds. Before attaching to the layout, the root is also set INVISIBLE unconditionally. Two comments explain this hiding by pointing at applyStyle(). Since onThemeUpdate() is the method that actually deals with styling, the name applyStyle() is confusing. I'll rename it showRootAnimated() and keep it public final with the same body.

I could keep the old name as a deprecated alias. But the method is public, so other classes may call it, and that still needs a check. If the only caller is bindTheme(), a plain rename is cleaner. I'll update the call in bindTheme() and both comments so they name the new method. Behaviour doesn't change, so a test only needs to confirm that the root still goes from invisible to visible after bindTheme(), and that a null rootView is still handled.